When the pass-card events calendar fails to load, the "重新加载" (reload) retry control shows on screen, but tapping it does nothing in either screen that offers it. A user who hits a server error is stuck until they leave and reopen the page. Tapping retry should fetch the calendar again with the same card number, and tests should prove that it does.

In EventNewListActivity the retry branch of the click handler switches on R.id.load_failed_layout. In the other calendar screen it switches on R.id.tv_retry_load. Both branches already do the right work: show the loading view and call loadCalendar again. The click just never reaches them, probably because the view that gets tapped carries the id retry_load and not those two. I'll have both switches match R.id.retry_load, the id of the visible "重新加载" text, and leave the reload logic itself unchanged. I won't wire a listener onto the surrounding failure layout, since that would let any tap on the error area trigger a reload.

The test serves a code-500 calendar reply and opens telnetor://pcardcalendar with cardNo=C1. It waits until retry_load is shown, lays out the decor view, and checks the text and that the control is actually on screen. It then clicks it and asserts that a second calendar request arrives carrying cardNo=C1. The existing store test also needs a /passcard/filter.html reply, because the calendar flow requests filters too. Also, the CardEventChoiceTest booking step should click the ll_left parent after checking that its tv_left child reads "Book" and is visible, so that test taps what a user really sees.